The model classes in the list screens hide every field behind a getter, so each adapter has to go through accessor calls just to show a name, time or result. I want the question-record list to read its fields directly, in line with the simpler data-holder style used elsewhere.

QuestionRecordAdapter's convert fills tv_name, tv_time and tv_result by calling getName, getTime and getResult on QuestionRecord. QuestionRecord is a plain holder: three private strings defaulting to "" and three trivial getters, no logic. Alongside this the model is turning those fields into public name, time and result, with the getters dropped, matching what Order, ProductInfoBean and EvaluationHistory adapters now read directly. Once the getters are gone this adapter stops compiling, so it has to switch to field access.

I could keep the getters for compatibility, but that means two ways to read the same value and nothing else gains from it. The default "" stays, so setText never gets null from a freshly built record. Any other callers of the removed getters need a look, and JSON parsing probably has to populate public fields; a check that each row shows its record's three values covers it. I also trim the class comment.